Our presenters don't agree on a base class. Some extend BasePresenter.BasePresenterImpl, some extend BasePresenter.AbstractPresenter, and a few use a bare BasePresenterImpl. The helpers for threading and for subscriber binding also go by different names. Every presenter, starting with the countdown one, should sit on one shared base with a single set of names. That keeps subscription cleanup on destroy the same everywhere and easy to follow.

CountDownPresenterImpl extends BasePresenter.BasePresenterImpl. It pipes its interval Observable through bindLifecycle() and wraps its NextSubscriber with addSubscriber(). Other presenters use bindSubscriber() instead, or wrap().bindTo(this). The consolidated base, BasePresenter.Impl, offers getLifecycle(), which subscribes on the io scheduler and observes on the main thread. It also offers subscribe(S), which binds a subscriber through toSubscriber().bindTo(this) so that destroy() cancels it. Keeping aliases for the old names would preserve the split, so I'm moving every caller onto the single base.

For the countdown, the chain stays the same apart from these names. That means the seconds + 1 take, the mapping and the non-negative filter don't change, and onTick still receives each second. I still need to check how Observable.interval interacts with the subscribeOn(io) that getLifecycle applies. The call sites also have to change in Upload, Apply, BankCard, BankCardList, PayRecord, ParkSearch and City, and I should probably search for any remaining uses of the old names. A test should check that destroy() cancels a running countdown, so no further ticks arrive.